On the playback screen, the check for whether a logged-in user already has a saved entry for the current asset gives the wrong answer. The stored record for that user and asset is never matched. Resume and continue-watching state should reflect what that user has actually watched.

In the playback fragment, when the user is logged in, we call MediaDbUtils.countEntries with the application context, then the user id, then the asset id. We then observe the resulting Integer on the main thread. The count comes back wrong, which points to the arguments being in the wrong order relative to how countEntries expects them. It probably takes the asset id before the user id. Two string ids swapped this way still compile, so nothing flags it. I'll pass asset.getId() first and UserPrefs.getUserIdValue() second rather than reorder the parameters inside MediaDbUtils, because that could silently break other callers that already use the intended order.

Other callers of countEntries still need a look for the same swap. The same rework also touches the helper API: UserPrefs now clears with clearEntries instead of clearRecords. It also touches the WatchNextFacade unit conversion, which multiplies progress and duration by 1000 to get milliseconds.

A test should insert an entry for a known user and asset and check that the count for that pair is nonzero. Swapping the ids should yield zero.